The wizard pages load their fonts and label text from the resource loader by bare numeric string IDs. In this welcome page these are 516 for the title font face, 517 for the title and 518 for the description. Nothing in the code says which localized string each number stands for. The same kind of ID is also used for other resources across several pages, so a mistyped or reused number goes unnoticed until the wrong text shows up in the UI. The localized-string lookups should be written so a reader can see which string is meant, and they should stay consistent across pages.

Right now `WelcomePage` calls `queryString(516)` for the title font face name, `queryString(517)` for the title text and `queryString(518)` for the description text. It also passes bare numbers such as 7208–7215 to `queryInteger` for positions and sizes. The integer lookups at least carry a named default from `ControlPropertyConsts`. The string lookups carry nothing, so the only way to know what 517 means is to look it up in the resource table. The sibling pages follow the same pattern: the completion pages use 500 for their font, and other pages use 520–523, 537 and 1250/1251.

I want these localized resource IDs to be named constants in one shared class, `LocalizedResourcesConsts` in `com.bravoria.rose.dm.core.user`, next to `GUIResources`. Every page then imports the same names. I could add per-class constants inside `WelcomePage.ControlPropertyConsts`, since the code already has that nested-constant style. But these IDs index a resource table shared across the product. Scattering them per page would let two pages quietly pick different numbers for what should be the same string. The naming has to tell the variants apart: the text for this welcome page is prefixed RE, and the other welcome page uses FE. The title font, though, is a single `WELCOME_PAGE_TITLE_FONT` that both welcome pages share, because they already both read 516.

I am leaving the layout `queryInteger` IDs as they are. They are a separate concern, and folding them in would make this change much larger. The font size, weight and other `Font` arguments also stay as they are. The constant values must equal the old numbers exactly (516, 517, 518 here), or the UI silently shows different text. That is the real risk, so I will check each constant against the number it replaces, in every page that gets touched.

Behaviour should not change at all. A useful test reads each of the new constants and asserts it equals the numeric ID the pages used before. Where practical, I would also check that `WelcomePage`'s title and description labels get the same strings from the resource loader as before.